In the untried-post branch of MessageHandler, a local variable is named postPostClick, but it holds the ExamBinding that receives the submit result, not a click. The misleading name slows down anyone reading the submit flow. It should be renamed to say what the object is, with no change in behaviour.

When a post has not been tried, the handler builds an ExamBinding from postsFragment and post. It inflates the posted_not_done layout, binds the post to get a ChoiceGroup, and hands that binding to a RegisterClickHandler on the submit Button. The variable's only job is to be the target the click handler passes the result to. "postPostClick" reads like a second click handler, which is probably why it confuses readers. I'll rename it resultTarget, which says that role. The same kind of cleanup is happening elsewhere, for example textView1 becoming messageText in ActivityClickListener.

This is a local rename only. The constructor arguments, the listener wiring and the order of removeAllViews and addView all stay as they are. The name appears twice, at its declaration and in the RegisterClickHandler call, and both must change together. There is no new behaviour to test. It is enough that the project compiles and that submitting an untried post still shows its result as before.